The task screen test checks only two rows today: "看看赚" opening the detail page and "阅读资讯" switching to the home tab, plus the calendar reminder. Every other row on the task list can break without any test failing. Those rows include share, bind phone, wheel, Douyin, takeaway, video, Baidu news, news, Alipay red packet, Meituan, screenshot task, download-and-use, and "do tasks". The test should click each row and confirm that it opens what the code names for it: an activity, a dialog, a tip, or the task tab. Some rows contact the server before they navigate.

Right now `rowActionsOpenWhatTheCodeNames` logs in with phone "13800000006", opens the task screen and clicks "看看赚". It then reads `getNextStartedActivity()` straight away and checks that the result is `DetailActivity` with the "kankan" extra. After that it opens the calendar reminder, confirms with `btn2`, and checks that "阅读资讯" selects `tab_home`. That covers a small part of the list. Most rows lead somewhere else, and nothing pins those destinations down.

Reading the next started activity at once will not hold for every row. Some rows probably ask the server for a URL or a ticket first, and only start the activity when the reply arrives. So I want a small helper, `started()`, that waits with `await` until the shadow reports a started intent and then returns it. I also use it for "看看赚" so every row goes through one path. I keep the helper inside this test rather than adding it to TestSupport. The sibling LingQuan test writes the same loop inline, and I have no need to widen the shared helpers for this.

The login needs to change. A user who logs in with a phone number probably has the "绑定手机号" row hidden or already done. I log in with a null phone instead, which gives a WeChat user, so the phone row stays active and should open `SettingPhoneActivity`. The other rows go into a table of label and class pairs, walked in a loop: share opens `ShareDialog`, the wheel opens `ZhuanPanActivity`, Douyin opens `WebDouYinActivity`, takeaway opens `WaiMaiActivity`, video opens `VideoActivity`, Baidu news opens `BdNewsListActivity`, news opens `CsjNewsActivity`, and both Alipay and Meituan open `WebActivity`. `ShareDialog` is named there because the row evidently starts it as an activity. That still needs a look when I write the expectation.

Three rows do not start anything. "截图任务" shows an alert dialog, which I check through `ShadowAlertDialog.getLatestAlertDialog()`. "下载使用应用" shows the `tip` view, perhaps after a server call, so I wait for it. "做任务赚金币" should leave the user on the task tab, so `tab_task` must be selected. I place that row before "阅读资讯", because that last row switches to home and would mask the check. Order matters in other places too. Every intent is drained by `getNextStartedActivity`, so a leftover intent from an earlier row cannot be read as the next row's result. The calendar dialog also has to be dismissed before the tab rows run.

The test should pin down the destination class for each row. It should confirm the dialog and tip rows by their visible state. It should confirm the tab rows by the `isSelected` state of the tab views. The stub server probably needs to answer any new request these rows make, and that still needs a look.